Fetching the upload options callback for a comment attachment in `getCallback` does not use the threading setup that `publishComment` uses. The network work and the delivery of results to the subscriber may run on the wrong threads, which can block or break UI updates. The callback request should be scheduled the same way `publishComment` is.

Right now `getCallback` builds the `getOptionsCallback` request, with fileType 1 for Office files and 2 for everything else and uploadSourceType 4. It then applies `RetryFilterFun`, maps the body through `HttpBodyFun<UploadCallbackBean>`, and subscribes the `DisposableSubscriber` directly. The comment there says outright that no `SchedulersTransformer` is used, unlike in `publishComment`. So the request and its results stay on whatever thread subscribes. That is probably the main thread, and the subscriber likely touches the view.

The fix is to compose `SchedulersTransformer()` after the map step and before subscribe, as `publishComment` already does. I'll reuse that transformer instead of wiring up `subscribeOn`/`observeOn` by hand, so the two calls stay consistent. Placing it at the end means retries and mapping also run on the worker thread. I'll update the comment to match. A test should check that the subscriber's `onNext` and `onError` arrive on the observe scheduler, and that the Office/non-Office fileType choice stays as it is.